In NewMessageManagerFragment, several private and public methods carry a stray "2" suffix: isSupportLock2, refreshAlarmData2 and setFaceRecognition2. Their own log messages already call them isSupportLock() and setFaceRecognition(), so log output, the Javadoc and the method names disagree. That makes logs harder to trace back to code and suggests a second version exists somewhere. Please give these methods their plain names so they match the logging and the rest of the class. Behaviour should not change at all: same lock check, same alarm refresh, same face-recognition request.

The fragment has three methods with a trailing "2": isSupportLock2, which decides whether the door lock popup is enabled; refreshAlarmData2(Date), which reloads alarm messages; and setFaceRecognition2(String bid, String face_uid), which fetches face info. Inside them the log calls already say " isSupportLock() start... " and " setFaceRecognition() start... ", so anyone reading the logs looks for names that don't exist. The suffix says nothing about what the methods do. The plan is a pure rename back to the plain names.

I'm renaming rather than adding plain-named wrappers that delegate to the "2" methods. Wrappers would leave two names for the same behaviour, and the odd names would stay. Before renaming I need to check that the class doesn't already declare an isSupportLock(), refreshAlarmData(Date) or setFaceRecognition(String, String). A clash with the same signature won't compile. A private isSupportLock with the same signature would have to be merged first. I also need to confirm that the no-argument isSupportLock() doesn't hide an inherited member from ActivityGroup.

The call sites have to move with the declarations. The menu-building code calls isSupportLock2() to set isSupportLock and then setPopupEnabled. The date-picker callback calls refreshAlarmData2(lastRefreshDate). Setup calls setFaceRecognition2(null,null) when faceEnabled is true. The message handler calls setFaceRecognition2(bid,face_uid) for the face alarm case, and refreshAlarmData2(lastRefreshDate) for case 166. refreshAlarmData and setFaceRecognition are public, so other classes might call the suffixed names. I'll search the project for refreshAlarmData2 and setFaceRecognition2, including any reflection or string lookups, before finishing. The local variable isSupportLock in the menu code will share its name with the method. That compiles fine in Java, and it reads well enough.

Nothing in the method bodies changes, so there are no new edge cases. The null bid/face_uid path at startup and the lastRefreshDate argument behave as before. For testing, the build compiling with no leftover references is the main check. A quick manual or instrumented run should confirm three things: the lock popup still appears on supported devices, a date pick or a 166 message still refreshes the alarm list, and a face alarm still triggers face recognition. The log lines should now match the method names.